The followed-users screen only ever holds the latest page of 20 users in its backing list. The list of everyone loaded is lost as the user scrolls. Unfollowing someone can then leave the screen out of step with its data. The screen should keep every page loaded so far, restarting only on a fresh first-page load. Removing an unfollowed user should update the visible list in place.

Right now `handleUsers` assigns `users = list.lists` and passes that to `mRecyclerView.onDataLoaded`. So `users` only holds the most recent page. The unfollow handler removes the matched user from `users` and calls `onDataLoaded(users, ...)` again. Judging by the existing comment, that probably feeds a stale single page back into a view that already shows several pages, and it may also pass a "page" through paging logic. My fix: clear `users` when `cur_page == 1`, then `addAll` the page's result, guarding against a null `list.lists`. `onDataLoaded` receives just the new page, which `mRecyclerView` probably appends itself. `cur_page` must become final for the anonymous callback to read it.

In the unfollow path I'll stop reusing `onDataLoaded`. I'll remove the user from both `users` and `adapter.getData()` and call `adapter.refresh()`. I still need to check whether those two lists are the same instance, because then the second remove would simply do nothing. A test should cover three things: loading pages 1 and 2 keeps all users, reloading page 1 resets the list, and unfollowing drops exactly one row without reloading anything.